The sync-server tests (ClearDataTest, UpdateAppTest and others) each repeat the same server start-up and trust setup. When several run in one JVM, trusting each new server's self-signed certificate should work reliably for every test. One shared way to start the stub server is wanted.

Right now each test builds a SyncServer in a field initializer. Inside the test it calls start with a temp directory and the schema file, then sets javax.net.ssl.trustStore, javax.net.ssl.trustStorePassword and device.url. Every server makes its own self-signed certificate. The JVM's default SSL setup probably reads those trustStore properties only once, so a later test's new certificate is likely never trusted. Copying the block into every test also invites drift. So I'm moving it into a single PartF.syncServer() helper. It loads the server's trustStore as a PKCS12 KeyStore with "changeit", builds a TrustManagerFactory and a TLS SSLContext, and installs that with HttpsURLConnection.setDefaultSSLSocketFactory. That happens on each call, so the newest certificate is always the one trusted. Then it sets device.url and returns the server.

Each test now holds a plain SyncServer field and assigns it from the helper. The field can stay null if start-up throws, so the @After method has to check for null before calling stop, and it still clears device.url. I should check whether the device code connects through HttpsURLConnection, because that is the only path this trust setup covers. A test should pin down that two tests in a row, each with a fresh server, both sync.